The dashboard screen's binding class no longer lines up with the base class it extends and the toolbar binding type it includes. It still points at an older toolbar binding type and an older name for the included toolbar, so the module probably fails to build and the dashboard cannot be inflated. The binding should once again match its parent and the included toolbar layout. Invalidation, pending-binding checks, lifecycle forwarding and execution should still reach the toolbar and the app-update include, so the dashboard's toolbar keeps refreshing along with the rest of the screen.

Today the ActivityDashboardBinding constructor casts bindings[1] to DashboardToolbarLayoutBinding2 and hands it to the DashboardActivityBinding super constructor, along with the bottom menu, the frame layout and the UpdateAppBinding. Everywhere else it uses a field called toolbarBinding: it registers it with setContainedBinding, calls invalidateAll on it during a full invalidation, checks hasPendingBindings on it, forwards the lifecycle owner to it, and flushes it with executeBindingsOn. The appUpdateBinding include gets the same treatment at every one of those points.

The problem is probably a mismatch with the base class. DashboardActivityBinding most likely now takes a DashboardToolbarLayoutBinding and exposes the include as toolbar, which would follow the include's id in the dashboard layout. If so, this class refers to a field and a type that no longer exist there. I still need to check the parent's constructor signature and field name to confirm. Related bindings are being brought into line in the same way: one moves from toolbarLayout to layoutContinue, another from host to toolbar, and the ones that used a separate ids class now read BR. So this looks like the bindings being realigned with their layouts, not a one-off slip.

I could rename the parent's field back to toolbarBinding, or keep DashboardToolbarLayoutBinding2 around as a compatibility type. Both would spread the stale naming into the activity code that reads the toolbar through the base class, and probably into the layout itself. Matching this subclass to the parent is the smaller change and keeps the field name tied to the include id. So I'll switch the import, the constructor cast, the cast in onFieldChange for local field 0, and the parameter type of onToolbarChanged to DashboardToolbarLayoutBinding. I'll also replace every toolbarBinding reference with toolbar. The onToolbarChanged parameter, named ToolbarBinding, is only a local name and can stay. The dirty-flag handling also stays: field id 0 marks the toolbar dirty, other ids return false, and invalidateAll sets 0x8.

Two edge cases matter. The cast in onFieldChange has to match whatever the parent registered as local field 0, or toolbar changes will throw at runtime instead of failing to compile. The super call still passes 2 as the local field count, which has to stay consistent with the two includes, toolbar and app update. Beyond this class, anything that still imports DashboardToolbarLayoutBinding2 or reads toolbarBinding off the dashboard binding, such as the dashboard activity, needs a look. The same goes for whether the type with the 2 suffix is still used anywhere.

A test should inflate the dashboard binding and confirm that toolbar is non-null and has the expected type. It should then check that invalidateAll leaves toolbar with pending bindings, that hasPendingBindings reports true when only the toolbar is dirty, and that setLifecycleOwner reaches both toolbar and appUpdateBinding. Finally, it should confirm that executePendingBindings clears pending work in both includes.